The attendance test for a timetable row only checks that the timetable screen comes back with "启蒙二班" still listed after a submit. It never checks that the marked state was saved. I want the test to reopen the class and confirm the student's recorded status, so it proves attendance really persists.

Right now the test opens 考勤, taps the row button for 启蒙二班 and marks attendance. It submits with bt_activity_check_on_work_attendance_ok, sees the toast 考勤提交成功 and lands back on SchoolTimetableActivity. Its last check is that 启蒙二班 appears. That check would still pass if the submit saved nothing, because the class name stays on the timetable either way. So the test does not cover what its name promises.

My plan is to tap the same row button again and check that CheckOnWorkAttendanceListActivity is in the foreground. Then I read the status TextView in 刘小雨's row through inRow and assert it says 缺勤. That ties the check to a single student's saved state, which is stronger than a row being present. It does assume the list reloads from the committed data, not from cached UI state, and that probably still needs a look. I am also renaming the test to say the state is read back.